When no return flights come back, the round-trip flight list screen crashes instead of telling the user there are none. Separately, the time-window check treats a time exactly at the start or end as inside; it should count only times strictly between them.

Right now setRoundrecylerview goes straight into configuring round_flight_list and building its contents, even though its own comment says getPriceFixForRound handles the no-return-flights case. When the list is null, the later code will probably dereference it and crash. I'll guard at the very top of the method. On a null list it will call getPriceFixForRound(0, null) and return, so the user gets the message without any list being drawn. I'd rather do this than sprinkle null checks through the isDirect branches. I still need to confirm that getPriceFixForRound tolerates a null list and a zero argument. A test should pass null and check that nothing touches the recycler and no exception escapes.

The range helper parses start, end and s with sdf. It returns true when dt3 is neither before dt1 nor after dt2, which makes both ends inclusive. I'll switch it to dt3.after(dt1) && dt3.before(dt2), so a value equal to either bound returns false. Tests should cover values equal to start, equal to end, strictly inside and outside. I also need to review any callers that relied on the inclusive edges.